When creating an order fails while subscribing, the code that reloads, flags and publishes the subscription list is duplicated inside the error path. The failure path and the success path should share one flow. Callers must still receive the error message, and the refreshed list must still be published.

Right now, if orderApi.createOrder throws a ResponseException, the catch block does everything the normal tail of the method does. It calls loadSubscriptions, runs refreshSubscriptionsFlag against old_subscriptions, and posts a SubscriptionsPublisher on the main handler. Then it returns ex.getMessage(). Every later change to the reload-and-publish step has to be made in both places. If the two copies drift apart, a failed order will publish a list that is flagged differently from a successful one.

I'll keep the error message in a local set to null before the isSubscribed check, and assign it in the catch. The code then falls through to the existing load, flag and publish. At the end it returns that local instead of null. This keeps the order of work the same: unsubscribe the old entry, try the order, reload, flag, publish, return. Now there is only one copy of that sequence.

A test should check two things when createOrder throws. The message comes back as the result, and exactly one publish happens with the reloaded list. A success, or the not-subscribed case, should still return null.